The toString helper that starts the string builder in TimeZoneItem comes from a compose-helpers support class whose name says nothing about what it does. Move the builder-starting utility to a properly named string-builder home so call sites read clearly and the helper is easy to find.

TimeZoneItem.toString currently gets its StringBuilder from ComposeHelpers.startBuilder. It passes the "TimeZoneItem(id=" prefix, the id, the ", gmt=" and ", city=" separators, and gmt. It then appends the remaining fields through q_2.u and closes with q_2.o. The helper has nothing to do with Compose. It only builds strings, so a class called ComposeHelpers is a misleading home and makes the utility hard to discover. I'm moving it into a StringBuilders class in the same app.compose.support package and calling it builderOf. I'm not wrapping or aliasing the old name, so there is a single obvious entry point.

Here I change only the import and the call. The argument order and the q_2 calls stay exactly as they are, so the output shouldn't change at all. Other toString implementations that call startBuilder have to be updated the same way, and I still need to find them. A test should assert that TimeZoneItem.toString returns the same string as before, including the current order in which the separators and values come out.